Two problems on the family door home screen. First, closing the loading dialog cancels the pending request, and that cancellation comes back as a failure, so the user sees the network error message even though they dismissed the dialog on purpose. A cancelled request should show nothing. Second, when one server response carries the same door record more than once, each copy is saved as a new local row. That happens because entries in a response are only compared against records stored before the response arrived. Repeated entries within a single response should be stored only once.

Right now, onDismiss cancels doorHomeInfo and any other in-flight call. Retrofit then delivers the cancellation through onFailure. That callback handles every request the same way: it calls releaseCall(call) and then posts message 50017 with app_net_error. So a deliberate dismiss looks to the user like a network failure. The fix is to release the call as before and then return early when call.isCanceled() is true. Calls that fail for real still post the message. I keep releaseCall ahead of the check so cancelled calls are still cleaned up. I'll also correct the comments in onDismiss and onFailure, since they currently say a cancelled call posts the error.

The duplicate problem is in the success path. Before the loop over jsonArray, I query familyDoorRecordDao for this deviceDid a single time. Each entry is compared against that snapshot and inserted if nothing matches. Rows inserted inside the loop never get into the snapshot, so if the response repeats an entry, the later copy finds no match and is inserted again.

Re-querying the DAO for every entry would fix it, but that costs one database round trip per element. Instead I'll keep the single up-front query and append each newly inserted FamilyDoorRecord to the in-memory list. Both insert branches need this: the one inside the inner comparison and the else branch. If I miss either, duplicates can still slip through that path. I'm not sure the list that greenDAO's list() returns can be modified, so I'll copy it into a new ArrayList before adding to it, which requires importing java.util.ArrayList. The comparison logic itself stays as it is; I'm only changing what it compares against.

Tests should cover three cases. First, a cancelled call reaching onFailure must post no 50017 message but must still be released. Second, a failure on a call that was not cancelled must still post app_net_error. Third, a response holding the same record twice for one deviceDid must produce exactly one stored row, along with the case where a duplicate matches a record that was already in the database. It would also help to check that distinct entries in one response are all still inserted, so the new list updates don't suppress legitimate records.